The logging helper SpringLog is hard to read and maintain because its local variable and parameters carry meaningless names. The debug-build flag in the static initializer is called `z`, and every logging method takes `str` and `str2`. A reader has to study each call to work out which argument is the tag and which is the message. The names should describe what the values are. Behavior has to stay exactly the same: the same tag prefix, the same gating on logEnabled, and the same trace marker.

Right now the static block sets a boolean `z` to true when Build.TYPE is "eng" or "branddebug". It copies that value into IS_DEBUG_BUILD and then uses it again to compute logEnabled. logEnabled is true for debug builds, or when both logCtrlEnabled and DEBUG_ENABLED are set. logVerbose, logInfo and logDebug only write when logEnabled is true. logError always writes. logDebug also opens and immediately closes a Trace section named from the tag and message. All four methods take `(String str, String str2)`, which says nothing about their meaning. The first value is prefixed with "SybeNix-" and used as the Log tag, and the second is the message.

I'll rename `z` to `debugBuild` and the parameters to `tag` and `msg`. That matches how they are actually used and follows the usual android.util.Log convention. I considered dropping the local and assigning IS_DEBUG_BUILD directly, then reusing it in the logEnabled expression. Keeping a local with a clear name is the smaller change and leaves the initialization order alone. The conditions, the `||`/`&&` grouping and the string concatenation stay exactly as they are.

Parameter names are not part of a Java method's call signature, so callers need no edits. Nothing else in the project should have to change. Because this is a pure rename, no new test is needed. Any existing checks should still show that logError always logs, that the gated methods stay silent when logEnabled is false, and that the tag keeps its "SybeNix-" prefix.